Callers that want to open an RN page repeat the same boilerplate each time: look up the RN service and null-check it before requesting the page. I want one short call that opens a page by URL and name, with optional params, and does nothing when no RN service is registered.

Right now, every place that opens an RN page has to query ServiceLayerManager for ServiceTypeEnum.RN itself, check the result for null, and then call requestOpenPage. The advertising item holder does this, and AppManager repeats the same lookup and null guard before calling doAction. The lookup and null guard get repeated, and a caller could probably forget the guard and crash when the RN module is absent. The RNService interface already imports Map and declares requestOpenPage(url, name, params). A static method on the interface itself is the natural home. It keeps the call next to the contract, and callers need no extra utility class.

I will add static open(url, name) that delegates to open(url, name, params) with null params. That method queries the service and forwards only when it is non-null. A missing service is a silent no-op, which is the behaviour callers already implement by hand. Because it forwards through requestOpenPage, it still passes through the implementation's intercept chain. Tests should cover two cases: with no RN service registered, nothing throws; with a service registered, requestOpenPage receives exactly the given url, name and params, and null params for the two-argument form. Existing call sites can migrate later.